Clicks on items of type 4 in the small-video entrance currently go through a plain article-open path, so they miss whatever shared click handling other item types get. Exposure reporting also rejects video pages typed as a subtype of NewsBasicArticleBean. Both should work consistently.

In ItemEventHandler, reportExposure takes whatever model.getVideoPage(0, getLastVisiblePosition() + 1) returns. It skips null beans and beans already flagged by isExposure(), so each bean reports at most once. The local is typed as List<NewsBasicArticleBean>. If getVideoPage now returns a list of a subclass, that assignment no longer compiles. Widening the local to List<? extends NewsBasicArticleBean> fixes this and leaves the loop alone, because the loop only reads elements as NewsBasicArticleBean. Casting would be wrong, and so would copying into a new list just to please the type checker.

For case 4 in the click switch, I route through ArticleNavigator.handleItemClick with the same context, viewData and position, replacing the direct openArticle call. That new entry point belongs in ArticleNavigator. Any other callers of openArticle probably need a look. A test should check that a type-4 click returns what handleItemClick returns. It should also check that repeated reportExposure calls still report each bean only once.